On the chat message screen, the view model's two tab-selection flags are called showLoading and showError. Those names say a loading spinner and an error state, but the flags actually record whether the "all" tab or the "service" tab is selected. This misleads anyone who reads the fragment, the view model or the bound layout. The flags should be named for the tab they represent. The fragment should also follow the same lifecycle hook naming as the other message fragments.

In MsgChatFragment, showLoading is set true in initViewModel. typeAllClick sets showLoading true and showError false. typeServiceClick inverts both and carries a comment explaining that "on this tab showLoading is false and showError is true". That comment exists only because the names lie. The flags are a pair of tab-selection booleans, set alongside unreadCount "0" or "1" before setNoDataLayout and reload. The sibling Q&A screens already move to per-tab flags named isTypeAll, isTypeConfirm and so on. So I rename this pair to isTypeAll and isTypeService on MsgConsultViewModel rather than folding them into a single enum or index. A single enum or index would force the data-binding layout to change its expressions more heavily, and it would diverge from the sibling screens. The assignments stay logically identical, so behaviour should not change. The old comment in typeServiceClick now describes names that no longer exist, so it should be reworded or dropped.

The base class is renaming observeData to initObservers, so the override has to follow or it stops compiling. The layout XML bound to this view model probably still references showLoading and showError and needs updating. Any other users of those fields also need a look. A test should check that each tab click leaves exactly one of the two flags true, and that unreadCount is "0" on the all tab and "1" on the service tab.